The random-room request no longer fits the shared request bookkeeping. Its per-request record uses one set of field names while the other request classes are moving to a single, consistent set. Its parameters are also still built in the old encrypted form, while the other requests are moving to a new parameter builder. I want this dispatcher to fill in the same record fields as the rest: result code, error text, HTTP message, duration and start time. It should build its request the same way, so that reporting and toasts behave the same everywhere.

Today the dispatcher posts `RequestParams.reqParamsEncrypt(params)`. It pulls the `RequestRecord` tag off the request into `holder` and marks it with `isCached` via `cached`. While parsing the body it writes `code` and `errorMessage`. On an HTTP failure it writes `httpCode` and `httpMessage`. It then computes `costMs` from `startTime` and reports through `CacheHelper.reportHttpResult`. Code 34567 or a non-2xx response posts a toast. The catch path fills `httpMessage`, `code = -1` and `costMs` on the tag directly. All of these names are tied to the record type, so once the record and parameter helper change, this class has to follow.

The need is to line up with the shared names: `resCode`, `errMsg`, `httpMsg`, `duration`, `timeStart`, and `silent` where `cached` was. Parameters should go through `RequestParams.buildMultipartParams`, which the other request classes are also moving to. I'd rather rename at each use than keep compatibility aliases on the record. Aliases would leave two names for one value, and the 34567 toast check reads the code back from the record, so a read and a write drifting apart would quietly break it. `isCached` goes straight into `silent` with no inversion, and I'll keep it that way.

Some edge cases matter. If no tag is attached, `holder.get()` is null. The duration falls back to subtracting from `0L`, but since the write is null-safe nothing is stored. A 2xx with 34567 toasts `errMsg`, and that field is only set when the code is non-zero, which holds for 34567. The lambda reads `holder` later on the UI thread, so it has to read the renamed field too. The catch path must use the same names, or its report would carry stale fields.

Other call sites still need a look. Some sibling classes are only partly moved, and their catch blocks may still use the old names. I'll check that every writer of the record compiles against the new shape. A test should pin down a few things. A non-zero code sets `resCode` and `errMsg`. A non-2xx sets `httpCode` and `httpMsg` and toasts the generic string. A thrown exception leaves `resCode` at -1 with a non-negative `duration`. The body is built with the new parameter builder.